The list tests and the edit-form tests each carry their own private helper that builds an activity's options menu and taps an item by its title. The two copies have drifted apart: the edit-form one does not look into sub-menus. The wanted outcome is one shared helper on the common test base, so any Robolectric test can tap menu items, including those in sub-menus, the same way.

ListTest has a private static tapMenu. It builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on the activity. It then scans the top-level items and each item's sub-menu for a matching title, calls onOptionsItemSelected on the match, and throws an AssertionError naming the title if nothing matches. EditFormTest has a package-private copy that scans only top-level items, so a menu entry moved into a sub-menu would fail there but pass in ListTest. Both classes extend AppTestBase, which is the natural single home for this. I'll make tapMenu a protected static method there, taking the version that handles sub-menus. It becomes a superset of both copies, so existing calls behave the same.

When tapMenu moves, the Menu, MenuItem and RoboMenu imports go with it to AppTestBase and drop out of both test files. I still need to check that each test file's remaining Activity import is still used. I also need to check that nothing outside the subclasses relied on EditFormTest's package-private tapMenu, since protected static still gives same-package access. Every test that taps a menu should then compile against the base method, and the existing suites should pass unchanged.